The visual frame for the OPF-BEMD results draws the cost curves for transmission and wind-transmission elements wrongly. When a segment has a nonzero value, its point takes its vertical coordinate from the previous point's horizontal coordinate instead of from the previous point's vertical one, so the plotted step is misplaced. In one branch the nonzero test for a segment also reads the wrong slot of the result vector, offset by the number of transformers. These curves need to be plotted from the proper neighbouring coordinates and the proper vector entries, so the displayed marginal costs and flows can be trusted.

In the plotting loops, `puntos[i]` holds four coordinates per point. In the two branches that handle a nonzero `vecxt` entry for the transformer cost segments and for the `numTraVent` cost segments, the code sets `puntos[i][2]` to the absolute cost over `sref`. It then sets `puntos[i][3]` to `puntos[i-1][2]+0.0001`. Going by that offset, slot 3 looks like it should advance slightly from the same slot of the previous point. Seeding it from slot 2 of the previous point mixes a cost value into what should be the running coordinate, so the curve jumps. The fix is to read `puntos[i-1][3]` in both places. The small epsilon stays, since it is probably there to keep consecutive points distinct.

The second fault is in the branch around line 816. There `puntos[i][1]` is built from `vecxm[...+pos+k]`, and inside the test `puntos[i][3]` is built from `vecxt[...+pos+k]`. The guarding condition, however, tests `vecxt[...+(MyOPFBEMD.numtran)+pos+k]`. That index is shifted by `numtran` and belongs to a different block of variables. The test and the value it guards should refer to the same entry, so I drop the `numtran` term from the condition. I considered adding `numtran` to the value instead. But `vecxm` in the same block uses the unshifted index, so the condition is the odd one out. Near the array end the shifted index could also step past the block this loop means to read.

I only touch these three spots, and I leave the surrounding index arithmetic as it is. The other branches still need a check for the same slot mix-up. A useful test builds a small case with one transformer and one wind-transmission segment with nonzero cost. It should check that slot 3 rises monotonically by the epsilon from the prior point, and that a zero entry at the unshifted index takes the else branch.